The date-set listener still refers to an owner class, `DateClickListener`, and target fields (`target.dateText`, `timeMillis`, `dateCode`) whose names do not say what they hold. It needs to match the expiry-date click listener and its code object, whose fields are `dateField`, `zeroValue` and `expiryDate`. The picked expiry date must still appear as text, as epoch milliseconds and as a yyMMdd code.

Right now `DateSetListener` keeps a reference to a `DateClickListener` owner. In `onDateSet` it writes "day.month.year" into `owner.target.dateText`. It sets a Calendar from the picked year, month and day and stores its millis in `timeMillis`. It also builds a yyMMdd string from the last two digits of the picker's year, plus `monthText` and `day`, and stores it in `dateCode`. Since the owner is really the expiry-date click listener and its object is the code being edited, I retype the owner field and constructor as `ExpiryDateClickListener` and go through `owner.code`. The three writes go to `dateField`, `zeroValue` and `expiryDate`. The rest of the neighbouring code is being renamed in the same way, so this keeps things consistent.

The logic itself stays as it is. The millis still carry the current time of day, as the comment says. `month + 1 - 1` stays, and so does the day formatting (no zero padding for day), so behaviour does not change. Whoever builds this listener probably has to pass an `ExpiryDateClickListener` now, and that class needs a `code` field that exposes those three members; I still need to check that. A test should pick a date and check the text, the millis date and the yyMMdd code.